The calculator screens call the ad manager by interstitial, banner and rewarded-video names, but the ad managers only offer the older fullscreen, banner and reward calls. The screens need these names to work on every manager, including the ones with no ad SDK linked in, so that they compile and behave sensibly.

Right now AdMobAdsManager extends AdsManagerBase and already has createFullscreenAds2 and an empty bindView. It lacks any banner-view factory or interstitial load that takes a callback. Most of the new vocabulary can be written once in AdsManagerBase as thin wrappers over showFullScreenAds2, createFullscreenAds2, addBannerAds2 and the reward calls. Two methods belong in each concrete manager, though. createBannerView is abstract in the base, and loadInterstitial with a callback needs the manager's own close listener, which here is AdMobDelegatingListener, given this manager, shouldShow and the callback.

No ad SDK is linked, so the banner is simply an empty FrameLayout on the activity, which needs the FrameLayout import. AdxAdsManager gets the same pair using its AdxCloseListener. A test should check that createBannerView returns a non-null view, and that loadInterstitial passes shouldShow and the callback to the listener so the caller still hears the close.